The request class that builds the outgoing auth headers still depends on the hashing helper from the `app.scoreboard` package. We want it to use the app's own utilities in the `com.valbeto.valbeto` namespace instead. The `Auth-Token` and `Email` headers must stay exactly as the server expects them now.

Right now `ApiRequest` works like this when `lastEmailLoggedIn` is set: it joins the email with the `R.string.token` string, passes the result through `AuthTokenHelper.hash`, and sends that value as `Auth-Token` next to `Email`. This class is one of several callers of that helper. `ApiManager.handleTransaction` and `PurchaseActivity` also import it. So I'm moving every caller to `DigestUtils.getMd5Hash` in `com.valbeto.valbeto.utils` in the same pass, rather than leaving some callers on each. This class only needs its import and the single call swapped. How the header map is built does not change.

The risk is the value itself. The server compares it, so the new helper has to produce exactly the same string as the old one. That means the same digest, probably MD5, the same hex casing, and the same zero padding. I still need to check this against `AuthTokenHelper`. A test should hash a few fixed email-and-token strings with both helpers and assert the outputs are equal. It should include an input whose digest starts with a zero byte, so a dropped leading zero would show up.